The shared query helpers in com.belvevia.certificatetransparency carry cryptic names, K0 for running a built SQL query and F3 for mapping a cursor to entities. Callers across the app read badly because of this. The helpers should get descriptive names so that repository and interactor code is self-explanatory.

In this interactor, getVideoItems builds a SqlQueryBuilder over video_on_demand_video and calls build().K0() on it to get a Cursor, which it passes to readVideoList. K0 is imported from com.belvevia.certificatetransparency. The name says nothing about what the function does, and the same goes for F3, which other callers chain after it to map rows through a mapper. I'm renaming them to runQuery and mapToEntities. That is a pure rename: signatures and behaviour stay the same. Both are called as extensions and as plain functions, for example K0(query) and F3(this, mapper), so that covers both forms.

Here only the import and the single call site change, and readVideoList keeps getting the same Cursor. The definitions need renaming too, along with every other caller across the modules, such as BodyMetricRepository, HistoryCardRepository and MemberNoteRepository, so that nothing still refers to the old names. A successful compile is the main check. Existing repository tests should pass unchanged.